Several presenters in the content module cast their template objects to the generic `AdTemplate` before passing them to `CtAdTemplateHelper` methods, such as `getPhotoId` in the related-video presenter and `getAuthorIconUrl` in the news presenters. The values are already typed as `CtAdTemplate`, so these casts add noise. They also keep an `AdTemplate` import alive for no other reason. The related-video click path has a similar leftover: a local alias that only renames a variable. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: cache lookups, launch parameters and icon loading.

In `PhotoRelatedPresenter`, three places compute a photo id with `CtAdTemplateHelper.getPhotoId((AdTemplate) mAdTemplate)`. One is the delayed-load check, one is the cache write after loading, and one is the click handler's cache lookup. A fourth place casts the freshly loaded `template` the same way before turning its id into `mSourcePhotoId`. Inside the `mAdScene != null` branch, `param` is copied into a second local, `relatedVideoDetailParam`, only to set `mEntryScene`. The two news presenters cast `mAdTemplate` and `adTemplate` to `AdTemplate` before calling `getAuthorIconUrl`. In every file the `AdTemplate` import seems to exist only for these casts.

The casts compile today, so `CtAdTemplate` is probably a subtype of `AdTemplate`, or the helper otherwise accepts it. That makes the cast an upcast that the compiler would apply anyway. I plan to drop each cast, pass the `CtAdTemplate` directly, delete the now-unused import, and set `param.mEntryScene` directly instead of going through the alias. I could instead give the helper a `CtAdTemplate`-typed overload or change the field types. That touches more code for no gain, and the call sites already carry the right static type. Removing the casts at the callers is the smallest edit.

The one real risk is overload resolution. If `CtAdTemplateHelper` has separate `getPhotoId` or `getAuthorIconUrl` overloads for `AdTemplate` and for `CtAdTemplate`, removing the cast would quietly switch which one runs. I still need to check the helper's signatures before trusting this as a no-op. I also need to confirm that `mAdTemplate` in `PhotoPresenter` and `BaseNewsPresenter` is declared as `CtAdTemplate`, not something wider. Otherwise the uncast call might not compile, or might bind differently. Null handling is unchanged, because a cast of null passes null just as the direct argument does.

A test should pin down that the same photo id is used for the `RelatedTemplateCache` get and put. A template stored after loading must be found by the click handler for the same photo. It should also check that `RelatedVideoDetailParam` receives `mEntryScene` from `mAdScene.entryScene` when the scene is present, and leaves it unset when the scene is null. `mSourcePhotoId` should equal the string form of the loaded template's photo id. For the news presenters, it is enough to check that Glide is asked to load the same author icon URL as before.